The binding class for the web view screen no longer lines up with the code around it. Its overrides and calls to the data binding base use short names whose meaning is unclear and which do not match the library's methods. It also refers to a click listener type, a view field and a view model type that differ from what the screen's binding base and the home screen binding use. The class should build against the current base and library. The action button on the registration panel should still get its click handler on the first binding pass and forward clicks to the view model.

Today the class keeps a long of dirty flags. The constructor sets only bit 0x2 under the lock, creates a click callback with id 1 and asks for a rebind through `m()`. The binding pass, `d()`, reads and clears the flags under the lock and sets the click listener on `actionText` only when bit 0x2 is set. `setViewModel` stores the model, sets bit 0x1, notifies property 7 through `c(7)` and requests a rebind, but no work is tied to bit 0x1. `j` always returns false, and `f` reports pending work whenever any flag is set. The behaviour is fine. The names are the problem.

Those names don't match the data binding library's `executeBindings`, `onFieldChange`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` or `mapBindings`, so the `@Override` annotations have nothing to attach to. The screen's binding base now exposes the tappable view as `actionButton`, and the view model is typed as `WebViewViewModel`. The home binding already implements `HandlerClickCallback.Listener` and receives clicks through `handleClick`. This class still uses its own listener type, with `onBindingClick`.

I could keep a private listener type and bridge it, but that would leave two ways of doing the same thing. It is simpler to use the shared `HandlerClickCallback` and its `handleClick`, as the home binding does. The view map call also takes an extra argument for included layouts. Passing null matches the home binding and is probably right, since this layout likely includes no other layouts. That still needs a check against the layout file. The bindings array stays at 8 slots.

The flag handling has to stay exactly as it is. The flags are still read and cleared under the lock, so a bit set during a pass waits for the next one. Only 0x2 attaches the listener, so setting a view model never re-attaches it. The click handler still copies the view model into a local and checks it against null before using it. Other code probably still calls `setViewModel` with the old model type or refers to `actionText`, so those callers need a look. Once nothing uses the old listener type, it can probably go.

A test should build the binding on a real root view and check that `hasPendingBindings` is true before the pending bindings run and false afterwards. It should check that the action button then has a click listener, and that a click reaches the view model when one is set and does nothing harmful when none is. It should also check that calling `setViewModel` marks the binding pending again.